The two-button dialog helper in DialogUtil is named showDoubleBtnDialog2, and a few locals and parameters near it (message_, cname, nname) have unclear names. The method should be called showDoubleBtnDialog so callers read clearly. Its behaviour and arguments must not change.

DialogUtil.showDoubleBtnDialog2 takes a context, title, content, confirm and cancel labels, a cancelable flag and a BaseDialogCallBack, and builds a Dialog with the POSPassportDialog style. The "2" suffix says nothing about what the method does, so I'll rename it to showDoubleBtnDialog and keep the signature and body as they are. FaceRecActivity's timeout retry dialog and UmsFaceLiveActivity.showChooseDialog both pass a NormalDialogCallBack to it, and both switch to the new name. Before renaming, I need to check that DialogUtil has no existing showDoubleBtnDialog overload the new name could clash with, and search the project for any other callers.

In the same pass I'll rename the constructor parameter message_ to message in the three DialogProgressView constructors, keeping the this.message assignments. I'll also rename cname/nname to chars/masked in FaceRecActivity's name-masking helper, with the same logic. In HelpersTest, both dialog calls move to the new name. The test should still confirm that clicking btn_cancel reaches onCancle and that the confirm path records "confirm", which pins down that the callbacks stay wired after the rename.